In the plugin's UR-resolution and hyperresolution routines, the local counter for completed resolution rounds is named `successively`. That name does not say what the variable holds. Readers have to work out from the loop and its increment that it counts steps. This matters because several decisions depend on that count: the loop bound, which literal position to resolve, the empty-round limit check, and whether survivors are labelled "UR-Resolvent" or "Hyperresolvent". I want the counter to have a name that plainly says it counts resolution steps, with behaviour left exactly as it is.

In both routines a counter starts at zero for each seed, or for each of the two passes in the hyperresolution loop, and goes up by one at the end of every round. In the UR loop it bounds iteration through `< filSize-1`. It is also compared with `urL` to decide whether to resolve at position 0 or position 1, and with `> 1` when an empty round should count as a hit limit. After the loop it decides, together with `limitHit` and `resFilSize == 1`, whether survivors get the "UR-Resolvent" label. In the hyperresolution loop it chooses whether to relate the resolvent to the seed (`== 0`), decides whether anything is stored at all (`> 0`), and decides the "Hyperresolvent" label (`> 1`).

None of this logic is wrong. The issue is that `successively` is an adverb, not a quantity, so each of these comparisons is harder to read than it needs to be. The comments around it already speak of "steps" ("filSize-1 steps reduce a seed…", "more than one resolution step took place", "at least one resolution step was taken"). Renaming the variable to `steps` makes the code agree with that wording.

I considered renaming only within one routine, or choosing something longer such as `resolutionSteps`. Both routines use the variable the same way, so they should share one name. `steps` is short and matches the comments exactly. I am deliberately not touching the logic here, including the `> 1` thresholds and the `litNo` handling, because mixing a rename with behavioural edits would make review harder.

The main risk is a missed occurrence. I need every use renamed in both methods: the declaration, loop condition, the `urL` comparison, the seed-relation check, the empty-round check, the increment, and the post-loop checks. I also need to confirm that no other local named `steps` already exists in either method's scope, because that would clash or shadow. The variable is local, so nothing outside these methods can refer to it.

No new test is strictly required, because behaviour should be identical. The existing tests for UR-resolution and hyperresolution, if there are any, should still pass, and that probably needs checking. If I add coverage, it should pin down four behaviours. A single-step chain must not be labelled "UR-Resolvent". A multi-step chain that reaches a unit must be labelled. A hyperresolution pass that takes no step must store nothing. A resolvent from the first step must carry the seed as a related clause.